In the viewer live room, a real finger swipe up and then back down should return to the previous room, and after switching rooms the viewer count should show the new room's figure, not the old one. Both need tests so that regressions are caught.

Room switching in the viewer is driven by roomViewPager. Existing tests mostly jump to a room with setCurrentItem, and the link-mic test fakes a lone ACTION_UP, so a full touch gesture is never exercised. I want two new tests in the viewer live room test class. The first drives a real drag through a shared ServerRule.swipe helper: swipe from 0.8 to 0.2 of the height, wait until we are in 20002 and not in 20001, then swipe back from 0.2 to 0.8 and expect 20001 again. That also checks that the pager's touch handling, probably now gated by a scrollEnabled flag, does not stop a plain swipe. Link-mic pushing should also set that flag to false.

The second test waits for the first room's tvViewerCount to rise above 3200. It then switches to item 1 and expects "1801人观看". That catches a stale count or a late update carried over from the previous room. I reuse the existing scrolled, inRoom and waitUntil helpers so the new tests don't add their own.